Nation's collection accessors have misleading names. getTowns() returns the nation's units, and getVillages() returns the Region towns it holds. So code that asks for "towns" gets soldiers, and tests and the planner read wrongly. The accessors and the calls to them should be named for what they hold, so the code says what it means.

Right now Nation keeps two books. One field, towns, holds Unit objects. The other, villages, a Vector, holds Region objects. Callers cast to match: in NewGameTest the elements of getTowns() are cast to Unit and checked with grid.getOccupant, while the elements of getVillages() are cast to Region and checked against grid.getCell. The names are swapped against what they store, which is confusing in the planner's town-distance code and in the debug dump in Screen. I am renaming rather than adding aliases, so the old, misleading names do not stay around: the towns and villages fields become units and towns, and getVillages/addVillage become getTowns/addTown. The old unit-side accessors become getUnits, addUnit and removeUnit.

Because getTowns keeps its name but changes meaning, any caller I miss will still compile and quietly get Regions where it wanted Units. That makes a full sweep of the call sites essential. The known ones are TurnPlanner, Screen and the tests for NewGame, ScenarioEvents, Conditions, Victory, TurnPlanner and Capture, and others probably need a look. The existing tests should keep their counts, 14/11 units and 2/5 towns, so that the meaning is pinned.